The login-success handling in TpSdkTools is hard to read. The login payload is parsed into a local named `resultData`, which sits right beside the `ResultData` argument. The registry lookup helper is spelled `getPlatfrom`. This is part of a naming cleanup across the SDK. Behaviour must stay exactly the same: on a successful login, a real-name check runs only for registry platforms that require one.

Today `onResult` works like this. When the incoming `ResultData` equals the login-success code, it builds a `LoginResult` and loads the expansion JSON into it. It then looks the platform name up in `WidgetRegistry.getInstance().getPlatforms()` through a private helper. It calls `realName` with the sid only when the platform is found and `isRealNameRequired()` is true. Last, it forwards the data to the listener. The logic is sound. The trouble is that the local named `resultData` holds a `LoginResult`, so it is easily confused with the `data` parameter of type `ResultData`. The helper's name is also misspelled. I'll rename the local to `loginResult` and the helper to `getPlatform`.

The helper is private, so its only callers should be in this class. I'll still search for any other `getPlatfrom` use before renaming. The registry's own field is also becoming `platforms`, but `getPlatforms()` keeps its name, so this call site is unaffected. Nothing about control flow or null handling changes. Any tests that check `realName` fires only for flagged platforms, including an unknown platform name, should pass unchanged.